The Kuaishou interstitial adapter no longer fits the reworked loader base. Its source-type override uses the old method name, and it reads the mute setting straight from the position config item when showing. It should report INTERACTION through the base's renamed accessor and use the loader-level sound setting, so muting behaves as configured.

Right now KsInterstitialAdapter overrides getAdSourceType() to return AdSourceType.INTERACTION. When it shows the ad, it calls positionItem.getMuted() to decide how to set up KsVideoPlayConfig. The loader hierarchy is being reshaped: RewardVideoAdAdapter moves to AdAdapterBase, GdtRewardVideoBidLoader moves to CacheableAdLoader, and the other adapters rename the same override to getSourceType(). Once the base method is renamed, this @Override stops matching, so I rename it and keep the INTERACTION return value. The sibling Kuaishou adapters now read a loader field for sound instead of positionItem.getMuted(). For consistency I switch this one to this.soundMode and no longer reach into the config item at show time.

The meaning stays the same. A value of 0 keeps the SDK default. A value of 1 calls setVideoSoundEnable(false), and any other value enables sound. I still need to confirm that soundMode is declared on KsRewardAd, or somewhere up its chain, and is filled from the config before show runs. Otherwise it defaults to 0 and muting is silently lost. A test should check that getSourceType() returns INTERACTION, and that sound modes 0, 1 and 2 give the default, muted and sound-on configs.